The shared promise-based JS handler base class is dropping its type parameters and its typed handle callback. The handler that requests the Wi-Fi list from an access-point device must move to the untyped contract so the module keeps building. The page must see no change: the same string argument, the same result and the same QuasarError codes, including the dedicated code for parse failures.

Today GetApDeviceWifiListJsHandler extends AbstractPromiseJsHandler<String, Unit, QuasarError>. It passes StringParser, get<Unit>() and the SelectModule as named parser, resultSerializer and errorSerializer arguments. It overrides handle(arg: String, cb: ResultCallback<Unit, QuasarError>), where the base class hands over a typed argument and callback. Once the base class loses its generics, that override no longer matches. The new hook receives the parsed value as Any? plus the raw promise. I pass the same three collaborators positionally, because I'm not sure the parameter names survive; GetXTokenCodeV2JsHandler already uses a different name for the error serializer. Inside handle I cast the parsed value to String and build a ResultCallback<Unit, QuasarError> from the promise. That way the coroutine body calling requestApDeviceWifiList stays untouched.

The cast holds only because StringParser produces a String. Malformed input should still be caught earlier and routed through mapParseError, which keeps returning QuasarError.PARSE_ERROR. The sibling handlers need the same rewrite; the Unit-parser ones also cast their parser to JsParser. A test should check that a valid string reaches requestApDeviceWifiList and the promise resolves, and that a bad argument rejects with PARSE_ERROR.